The discussions screen no longer fits the reworked base activity: it still calls the old lifecycle-helper skip check and the old layout-holder field. It also hosts its progress overlay under a container id taken from a third-party SDK's resources, not the app's own. The screen should build against the current base activity and place its pager and progress overlay in the app's own container.

Right now `onCreate` returns early when `getLifecycleHelper().shouldSkipCreate()` is true. Otherwise it adds the `viewPager` to `layoutHolder.contentContainer`. The progress path adds a `ProgressBarFragment` into `sdk.pendo.io.R.id.container`. That id only resolves because the SDK happens to declare a resource with that name. The fragment only lands in the right place if the merged ids line up, and it keeps this screen tied to the SDK for no real reason. The base activity now exposes `shouldSkipSetup()` and a `binding` with a `contentContainer`, so the old names have to go. The new comment-likes activity already uses `shouldSkipSetup()` and `R.id.container` the same way, so I am matching that.

The early return still leaves the fields null. `onDestroy` still copes because `post` stays null, so the skip path keeps its meaning under the new name. Any other `HelperActivity` subclasses that use `shouldSkipCreate` or `layoutHolder` probably need the same update, and I still have to check them. A test should open the screen, check that the pager sits inside the content container, and check that the progress fragment is found by `FRAGMENT_TAG` inside `R.id.container`. It should also cover the skip-setup path through to destroy without a crash.